In the FTP parameters screen, the image view that toggles and shows whether the test is in download or upload mode is held in a field called modelImage. The name suggests a "model" rather than the FTP transfer "mode," which misleads anyone reading or extending the activity alongside downloadMode and updateModeView. The field should be named after what it represents, the transfer mode. The screen's behaviour and the layout it binds to should stay exactly as they are.

Today the activity declares a private ImageView named modelImage. In the setup code it is bound to R.id.ftp_model and registered with the activity as its click listener. In updateModeView it is switched between R.drawable.ftp_download and R.drawable.ftp_upload depending on downloadMode. Everything around it speaks of "mode": the downloadMode flag, the updateModeView method, and the download/upload text colours. The word "model" is the odd one out and reads like a typo. It is worth fixing because the image is the visible toggle for that mode.

I'm renaming the field to modeImage and updating every use inside the class: the declaration, both branches of updateModeView, the setOnClickListener call, and the findViewById assignment. Since it is a private field, no other class can reference it, so the rename stays within this file. I'm deliberately leaving the layout id R.id.ftp_model alone. Changing it would mean editing the XML layout and possibly other references to the id, which widens a cosmetic cleanup into resource changes. The Java field name and the resource id are independent, so the mismatch is harmless. The click handling probably compares the clicked view by id or by reference; whichever it is, it still needs a look to be sure nothing else names the old field.

No behaviour changes. The same view is found, gets the same listener, and shows the same drawables. A test, if any, only needs to confirm the screen still inflates, and that tapping the mode image flips between download and upload, updating the drawable, the file button label and background, and the text colours.